The view-stub inflate listener and the generated binding classes use names such as GvNgvgH, vGQNTG and TmHQgTN whose meaning is unclear. This makes the binding flow hard to read and maintain. The code should use the descriptive data-binding names, with unchanged behaviour when a stub inflates.

When the stub inflates, onInflate stores the inflated view in owner.secondary. It reads the stub's layout resource and asks DataBindingUtils.DATA_BINDER_MAPPER for a binding through inflate(layoutResource, secondary). It then clears owner.tertiary, casts owner.quaternary to GvNgvgH and calls vGQNTG followed by TmHQgTN. The binding classes show what these mean. vGQNTG sets the dirty flag and calls mvNTQ, so it is invalidateAll followed by requestRebind. TmHQgTN clears the flags, so it is executeBindings. The base class is ViewDataBinding.

I am renaming rather than wrapping the old names, so there is one vocabulary. That means the base class, every binding subclass and its overrides (onFieldChange, setVariable, hasPendingBindings) and the mapper all change together. The mapper lookup probably becomes getDataBinder(view, layoutId). Its argument order swaps, so I must confirm the mapper's signature matches. A test should inflate a stub and check three things: primary is the binding for the inflated view, tertiary is null, and the owner reports no pending bindings afterwards.